The app keeps no local record that the user asked to delete their account. If the delete request fails midway or the app is killed before it finishes, nothing remembers that deletion was under way. The app needs a persisted flag, written before the delete request goes out, that survives a restart.

AppPreferences currently wraps two stored values, the review date and the auto-show flag, each a typed preference object over the shared preferences, with key names kept as constants in the companion. The companion comment warns that renaming a key orphans values already saved under it. Nothing in the class records account deletion, so a half-finished delete leaves no trace once the process dies. I'll follow the existing pattern: a private BooleanPreference defaulting to false, stored under a new key constant, plus a public setter like the auto-show one.

A plain boolean is enough because the flag only has to say "deletion started". I'll document that it must be set before the request is sent, so a crash mid-request still leaves it true. Callers in the delete flow still need to call the setter, and something will probably need a reader, which I'm leaving for later. A test should check that the flag defaults to false and stays true after setting it and reloading preferences.